In the news-center list screen, pulling down to refresh does nothing useful when the list is empty or the first load failed: the spinner just closes and no data is fetched. A failed or empty "load more" also leaves the page counter advanced, so the next attempt skips a page. Refresh should always reload from the first page, and paging should stay consistent after failures.

Right now the header-refresh listener in XinwenzhongxinActivity only resets page to 1 and calls initData() when adapter is non-null. Otherwise it just calls view.onHeaderRefreshComplete(). So if the first request failed or came back empty and no adapter was ever built, pull-to-refresh can never recover the screen. I'll keep the adapter clear-and-null step conditional, but move the page=1 and initData() calls outside the check so every refresh refetches. The separate onHeaderRefreshComplete call in the else branch is no longer needed there, since the request's own callbacks complete the header.

The footer path presumably increments page before requesting. When the request errors, or the success branch receives no usable data, page stays advanced and the next attempt asks for the page after it. In onError and in the no-data branch, I'll decrement page, guarded by page > 1 so the first page never goes to 0. The same refresh and rollback pattern applies to JiyinzuDNAtiquActiivty, and probably to other list screens. A test should check that refresh with a null adapter triggers a fetch, and that a failed page-2 load followed by another load-more requests page 2 again.